A MOBI book's preview is decoded by its own code in MobiDocument. Other page sources build their previews through a shared preview loader, where each source is handled by a numbered kind. MOBI previews should come from that same shared path so that every format fits its first page to the screen the same way. Opening a MOBI book in the reader must still show its first page.

Today renderPreview on MobiDocument switches to Dispatchers.IO and calls the extension decodePreview. That function reads pageBytes(index), decodes the bounds, samples with ImageScaler.previewSample, decodes as ARGB_8888 and fits the result with fitPreview. It throws if no decoder takes the record. Some other sources now go through PreviewBitmapLoader with a kind number: the tar mode uses 3, and the ArchiveDocument interface is kind 2. MOBI takes kind 1. I pass PreviewBitmapLoader(this, index, targetWidth, targetHeight, null, 1) to withContext as the coroutine block, cast to a suspend CoroutineScope lambda, the same way ImagePageSource does. Since decodePreview is no longer needed, it goes, and the header comment changes to match.

The loader needs to read the page list, so I change pages from private to a @JvmField. I should check that kind 1 in the loader still throws on an undecodable record, as decodePreview did, and does not return null. BookFormatRouteTest opens a MOBI book in the reader route and checks that its first page bitmap appears.